The resource helpers in AndroidUtils for string arrays, integers, dimension pixel sizes and drawables carry a stray "2" suffix (getStringArray2, getInteger2 and so on). It matches nothing else in the class, such as getString, and makes callers harder to read. They should have plain names.

AndroidUtils wraps the application's resources in static helpers. getString already has a plain name. The other four are getStringArray2, getInteger2, getDimensionPixelSize2 and getDrawable2, and each just forwards to application.getResources(). The suffix is unclear and adds nothing, so I want to rename them to getStringArray, getInteger, getDimensionPixelSize and getDrawable. I can't see any purpose for the "2". Keeping the old names as deprecated aliases would only prolong the inconsistency, so a straight rename is cleaner. I should check that the class has no other overloads with these plain names that could clash.

Every call site has to move in the same change. The ones I know of are LanguageGridItemDecoration, LanguageViewHolder's static color array, ProfileDetailsFragment's gender spinner and genderIndex, OnBoardFragment's grid column count, the follower and following view holders, and CommunityProfileFragment's follow button. A project-wide search should confirm nothing else uses the old names. The method bodies stay identical, so behavior doesn't change. A successful compile is the main check that no stale reference remains.